The edit-post screen has several editing bugs. When its view is recreated, for example after coming back from another screen, the user's unsaved text and media changes are thrown away and the original post is reloaded. Removing one server image from a post with several images empties the whole pager. Picking new media can leave the old items showing. Hashtag completion works only at the end of the text, and it rewrites every matching fragment in the post, not just the tag being typed. Edits should survive view recreation, and each action should touch only the item it targets.

Right now every view creation resets the screen from `groupPostData`. The code clears `createPostUserMentionedList`, sets `editPostTitle` from `Html.fromHtml(groupPostData.text)`, rebuilds `imagePostList` from `mediaArr` with `isImageUpdated = false`, and re-adds the mentioned users. The fragment instance outlives its view, so a user who edits, leaves and comes back gets the original post again. I want that load to run once per fragment instance. A private `isPostLoaded` field does this: it is set on the first pass and skips the reload after that. `initImageViewPager()` and `observeImageList()` still run every time, because they bind to the new view. The text-change listener registration and the `HashTagHelper` creation also come out of this spot. I need to confirm that the remaining view setup still attaches both to `etPostText`, since `hastagHelper` is `lateinit`.

The delete path is cruder. For server media, `onRemoveClick` calls `viewModel.deletePostMedia(groupPostData._id, filename)`, and `observeDeletePostMedia` then runs `imagePostList.clear()` on any non-null response. One removal wipes every image. The response gives the observer no hint of which file went, so I record the filename in a `pendingDeleteFilename` field just before the request. When the response arrives, I remove only the items whose `postImageFilename` matches. I considered removing by the clicked position, but the list can change between the click and the response, so the filename is the steadier key. The existing reset of `updateImagePostList` and `imagePostList` to null after handling stays, so a re-attached observer does not act on the same response twice. One edge case: with a single pending field, a second delete fired before the first response overwrites it. Probably the UI does not allow that in practice, but I should keep it in mind.

In the media pick handlers for `llImagePick` and `llVideoPick`, `imagePostList` is cleared but the adapter is never told. Until the picker result arrives, the pager still shows items backed by an emptied list. Calling `imageAdapter.notifyDataSetChanged()` right after each clear keeps the view in step with the data.

The hashtag completion has two faults. `cursorPosition` holds the text length from the last text change, so completing a tag in the middle of the text walks back from the end instead of from the caret. I read `etPostText.selectionStart` when the suggestion is clicked and use that. The replacement also calls `String.replace` on the substring from `spacePos` to `cursorPosition`, which swaps every occurrence of that fragment anywhere in the post. `replaceRange(spacePos, cursorPosition, finalString)` changes only the tag under the cursor. The comments describing both behaviours need rewriting to match.

The backward walk itself stays as it is. It still starts at `cursorPosition - 1` and goes back until the collected string contains '#'. With a caret-based position, the "hi #fo" example still resolves from index 5 back to the '#' at 3. The substring to the cursor also stays within bounds, because `selectionStart` cannot exceed the text length.

Tests should cover several cases. Edited text and a removed local image should survive a view recreation without the original post coming back. Deleting one of three server images should leave the other two in the pager once the response arrives. Picking new media should empty the pager right away. Completing "#fo" in the middle of a text that already contains "#fo" elsewhere should change only the tag at the caret.